The item adapter for the popular content list no longer builds against the code around it. Its bind logic expects binding fields that the item binding does not have under those names. It uses an event-type enum and video player setters that no longer exist. It also loads images and inflates the layout through small helper wrappers whose names are unclear. As a result, the popular content screen cannot show its items.

The goal is for each card to bind with the same visible behaviour as before: cover, badges, label, counter, date, event icon, overlay, seller avatar and product footer. The fragment should be able to use this adapter directly.

Today the bind code in PopularContentState reads its views through names like liveBadge, labelLayout, liveAnimationView, relativeDateTextView, eventView and monthlySellerBadge. The generated ProductDetailBinding exposes the same views as priceText, priceLayout, animation, ratingText, icon and closeIcon. Those names are odd for what they hold, and that probably deserves a later look. For now I map each use to the field that backs the same view, so visibility rules and text assignments keep pointing at the same widgets. Inside the video player block, the cover image comes from the player's own binding, this.binding.coverImage, not from viewBinding.

Image loading currently goes through StringConcatHelper, ImageOptions and ImageTransitionOptions, with calls like .O(...), .e(...) and .b() whose meaning is unclear. I'd rather call Glide directly: concatenate the URL and the size postfix, apply the shared defaultRequestOptions(), and use DrawableTransitionOptions.withCrossFade() wherever a transition was requested, which is the overlay and the product thumbnail. The avatar needs care. The old chain did its extra step before the options, and I place circleCrop() after apply(defaultRequestOptions()) so the shared options cannot override the transformation. The overlay URL can be null. Appending the postfix unconditionally would load a string like "null" plus the postfix, so I only append when the URL exists and otherwise pass null, which lets Glide clear the view. The blank-cover branch keeps clearing the image so a recycled holder doesn't show the previous cover.

Two domain and widget APIs have moved. The event icon switch now has to cover EventType with INVALID, TIME_DEAL, GROUP_PURCHASE and LIMITED_SALE in place of END, TODAY and COMING_SOON. The existing drawable ids stay mapped in the same order, and INVALID still hides the view and sets 0. The video player now exposes properties, so the setters become assignments to autoPlayLogType, playWhenReady, resizeMode and cacheable. ResizeMode.AUTO is used for VIDEO_LIVE and ZOOM for everything else. The log target becomes LogTarget.ContentTarget. The contract stays as the comments say: playback never starts on bind.

For the footer, setTextSize with COMPLEX_UNIT_PX takes a float. DensityUtils.dpToPx probably yields an integer here, so I convert it explicitly instead of relying on an overload. Inflation uses LayoutInflater.from(parent.context) with attachToRoot false, replacing the IntHashCombiner call, and the layout id stays the same.

This has knock-on effects elsewhere. The fragment builds this adapter with onContentUserClicked, onContentProductClicked and onContentClicked. The list-state observer casts the recycler's adapter to PopularContentState and calls submitList, so the adapter has to stay a list adapter with that constructor shape. The refresh binding also needs static inflate and bind. The view model's renamed callbacks and visibility changes should be checked so that they line up with what the controller and dependencies expect.

A test should bind a VIDEO_LIVE item and a non-live item. It should check that priceText and animation are visible only for live content and that resizeMode is AUTO versus ZOOM, with playWhenReady false and cacheable false. Further checks: a null label hides priceLayout and nulls nameText. An INVALID event hides icon. The date shows only when dateString is non-empty and overlayUrl is empty. A blank cover URL clears the cover. Footer sizes follow blank versus non-blank price.